The sprite renderer hard-codes a 320-pixel screen height when it skips and clips sprites near the bottom edge. On any other display size, sprites are culled or cut off at the wrong line. The bottom-edge handling should follow the game's configured screen height instead.

In SpriteSheet's draw loop, once a sprite's bottom (dstY + dstH) is zero or more, the code skips it if dstY is at or past 320. It clips it to 320 - dstY if it runs past 320, and otherwise clips to the full dstW by dstH box. The top-edge case uses 0 and is fine. The trouble is the literal 320, which duplicates the screen size that GameState and UiConstants now define. If the height changes, this code goes out of sync.

I'll use GameState.screenHeight in all four spots, the skip test, the overflow test and the two clip heights, rather than UiConstants.SCREEN_HEIGHT directly. This class already reaches into GameState-level globals, and screenHeight is derived from the constant, so both stay consistent. The width side should probably get the same treatment, but that still needs a look. A test should check that a sprite straddling the bottom is clipped to exactly screenHeight - dstY rows, and that one with dstY equal to screenHeight is skipped.